The period selector's field named fiveYStockButton actually holds the button that requests "3y" and pairs with threeYStockText. Callers need code comments to explain this, and the mismatch invites wrong wiring. The field should be named for the 3-year period it really selects.

In SelectYearsView, the field fiveYStockButton is looked up from R.id.fivey_stock_button. Every caller treats it as the three-year control. StockHeaderView's bindPeriodButtons sets period to "3y" when it is clicked, and both StockHeaderView and StockPerformanceView highlight it together with threeYStockText. Some comments in those classes exist only to warn readers that "fiveY" means 3y. I am renaming the public field to threeYStockButton and leaving the layout id fivey_stock_button alone. Renaming the id would also mean editing the layout XML and any other references, which would widen the change. That id still carries the old name, so it probably deserves a follow-up.

Because the field is public, every use has to move with it: the initial highlight and click listeners in StockHeaderView, the matching blocks in StockPerformanceView, and the explanatory comments there. Any other reference, for example in different classes or a test, still needs a search. Behaviour does not change. A test should confirm that the button still selects "3y" and starts highlighted.